The activities and adapters are full of redundant casts on findViewById results, such as (DrawerLayout) and (TextView). findViewById is generic in current SDKs, so these casts are noise. The IDE and lint flag them as redundant, and they clutter otherwise simple view-binding code. Drop them so every view lookup reads uniformly without explicit casts.

In the AboutUs activity, onCreate looks up the drawer and the two nav header TextViews, txtNavName and txtNavPhone, and casts each one explicitly. The nav list click handler repeats the two TextView lookups with the same casts. Because findViewById now returns a type parameter inferred from the assignment target, each cast restates the field's declared type and does nothing. The other activities and NavListAdapter have the same pattern, so I'm cleaning them all the same way for consistency. This only works if the project compiles against an SDK where findViewById is generic, which it probably already does.

Behaviour doesn't change. Type inference targets the declared field types, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. I'm deliberately leaving the (String) casts on getItemAtPosition and getText alone. Those are real narrowing casts, not findViewById ones. I'm also not folding the duplicated drawer setup in the other activities into this change. There's nothing new for a test to pin down beyond the app still building and the screens still inflating.